Polyline and styled-line code picks its behaviour by switching on the model's degree with the bare numbers 1 and 3. A reader has to know that 1 means straight segments and 3 means cubic curves, and nothing stops someone from writing a degree the code has no branch for. I want these branches to say plainly which kind of line they handle, using the model's named degrees. Segment counts, point lookups and marker directions must come out exactly as they do today.

In TENPolyline2D, five methods switch on model.getDegree(). The case 1 branch treats the vertices as a straight polyline and guards on count<2, and sometimes on count<=segment. The case 3 branch treats them as a cubic spline where automatic extents act as virtual points before the first and after the last vertex. The comment there says n vertices give count-3 segments, so 3 vertices with both extents give count 5 and 2 segments. TENStyledLine2D has the same pattern for its markers. Degree 1 points them at the opposite corner of the bounds, and degree 3 points them toward referencePt1 and referencePt2. The numbers carry meaning only through that surrounding knowledge.

I'll change each case label to the degree's name, LINEAR and CUBIC, and leave the bodies of the branches alone. Bare names like these as case labels most likely mean the model's degree has become an enum. That would also make the compiler reject a stray integer. If they turn out to be int constants reachable through TENLine2D, the result only reads better. Keeping numeric labels with a comment beside each switch would document the meaning but would never catch a wrong value, so I'd rather switch on names. Both files have to change together so every switch over getDegree() matches whatever type it now returns.

I still need to check the other callers of getDegree() and of any degree setter, and any code that stores or reads the degree, and update them to match. I also need to check whether these switches have a default branch and what it does for a degree that is neither value. Tests should pin the outcomes that must not move. For a linear polyline, check segment lookups and the count<2 guards. For a cubic polyline, check the extent-adjusted count and segment numbers, including the 3-vertex case giving 2 segments. For styled lines, check the marker directions for both degrees.